The HTTP write thread no longer works with the rest of the transport. Its thread-class lookup uses a short name that no longer resolves, and its calls to the notification processor do not match that processor's current methods. The gateway session flow needs this writer working again.

Today WriteThread resolves its class through Class.forName("ab"). ReadThread and MessageDispatcher are moving to full names in the unnamed package, so I use "unnamed.WriteThread" here too. Otherwise the lookup throws ClassNotFoundException and the thread cannot be named or started. The writer also drives the processor from HttpTransport.getNotificationProcessor in three places. It checks isPending to skip a write while the session id is still 0. It calls cancel once a response comes back and ignoreSocketTimeout is set. After the one-second sleep it calls start to restart polling.

HttpTransport is switching its own cancel call to stopAsync, so the processor probably now exposes isRunning, stopAsync and start2 in place of the old names. I still need to confirm each one keeps the same meaning, especially that isRunning matches what isPending meant for the session-id-0 guard. Renaming the calls beats adding compatibility shims on the processor. A test should pin the gateway session end to end: sign-in, keepalive, and fragmented bodies both ways.